After I open the control panel from the MY screen and then back out of it, the main screen stops reacting to the light stick. If the stick then drops, the device icon in the title bar stays in its connected colour instead of greying out. Tapping the control row again and pressing CANCEL on the connection dialog should leave me on MY, but it should be checked that it does not carry me back into the control screen. Also, the time-range and pixel-mask dialogs on the control panel show an empty title strip above their content. Fix all three.

ControlFragment takes over the stick's callbacks while the panel is open, by becoming the service interface on MainApplication.beatSyncServiceManager. Nothing gives them back when the panel goes away. After onBackPressed the fragment is gone from the container, but the manager still reports to it. So MainActivity never hears about a later disconnect and never greys title_bar_device_image_view. The main screen has no working link to the stick until something registers MainActivity again.

I'll give the callbacks back in ControlFragment.onStop by calling setServiceInterface(activity). MainActivity registered before the fragment, so it is the right owner to restore. onStop runs whenever the fragment leaves the screen, whether it is popped by back or replaced. The other choice is to have MainActivity re-register on every back press or fragment change. That spreads the fix over paths the activity would have to track, while the fragment knows exactly when it stops being visible. I'll guard against a null manager, since the fragment can stop in states where the service was never set up. One edge needs a look: onStop also fires when the app goes to the background with the panel still on top. I need to confirm that ControlFragment registers itself again when it comes back, and does not only do so in a one-time setup.

The connector dialog's CANCEL path in MainActivity re-registers the activity and refreshes the device state, but it leaves deviceConnectionState as it was. That state is what steers the app into the control screen after a connect, so a stale value probably lets a later refresh open the panel even though the user cancelled. Setting it back to 0 in onCancel, before refreshDeviceState, makes a cancel mean "stay where you are".

The empty strip on ControlTimeSetDialog and ControlPixelMaskSetDialog comes from the default window title of a plain Dialog. Requesting Window.FEATURE_NO_TITLE in onCreate, before setContentView, removes it. It has to come before the content is set, or the request is ignored or throws.

In ControlFragmentTest I'll split openPanel so the row tap becomes its own helper, tapControlRow. It scrolls the menu to position 9, clicks that row and checks that a DeviceConnectionDialog appeared. openPanel will return the MainActivity so a test can keep working with it after leaving the panel. The new test opens the panel and presses back. It then empties the bonded devices on the shadow BluetoothAdapter so nothing reconnects on its own, and calls disconnect on the manager. It then asserts three things: the master device info reports not connected, the title-bar image has a colour filter, and a fresh tap on the control row followed by btnCancel leaves the MY screen in place. The test should also check that the latest dialog is still that same connector and that it is no longer showing. That catches a second connector or another dialog popping up after the cancel. The container must still hold a MyFragment.

For the dialogs, the existing time and mask tests only need one extra assertion each: right after each dialog opens, its window has FEATURE_NO_TITLE. That fixes the layout expectation without changing the frames those tests already check.